Calling tdAccountLevelUp before any tdAccount call crashes, because no TalkingData account exists yet to update. A level-up that arrives too early should be quietly dropped, and later account and level-up calls should keep working. Analytics calls should never take the game down.

The static TDGAAccount field is assigned only in tdAccount. The class comment even says tdAccount must run first. Today tdAccountLevelUp parses the JSON and calls account.setLevel straight away. So if the script side reports a level change before the account is set up, it throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. The fix is to check for null and skip the update when there is no account. I could create or queue an account lazily, but there is no accountId to build one from. A level sent later through tdAccount will carry the current value anyway, so dropping the early call loses little. I also rewrite the comment to describe this behaviour.

The test needs to reset the static field through reflection, because earlier tests may already have set it. It then calls tdAccountLevelUp with nothing set up and checks that it does not throw. Next it runs tdAccount and then a level-up, and asserts that the later values still reach TalkingData as before.